The speed screen has two problems. When the ffmpeg speed-change fails, the progress dialog closes and nothing else happens, so the user cannot tell that the video was not saved. Rotating the screen also rebuilds the activity and loses the loaded clip, the playback position, the chosen speed and whether it was playing. A failed save should tell the user, and a rotation should keep the screen as it was.

In VideoSpeedActivity, the ExecuteBinaryResponseHandler's onFailure only logs the message. onFinish runs after both success and failure and dismisses progressDialog4. So a failure shows the dialog closing and then nothing. I will keep the dismissal in onFinish instead of also dismissing in onFailure, so it is not done twice. In onFailure I will show a short Toast, "Failed to save Video", and update the onFinish comment, which says onFailure does nothing. The toast needs the android.widget.Toast import. The wording matches the message VideoShareActivity now shows when its copy fails, so the app says the same thing in both places.

For rotation, the activity saves nothing today. I will override onSaveInstanceState to store videoUri as a Parcelable, plus position, playbackSpeed and playing, under plain string keys. The restore side in onCreate probably needs to read these keys back before it falls back to the intent's data, and I need to check that. The speed test builds the activity, recreates it, and then drives the slider and preview. That pins down that a recreated screen still has its clip and that speed changes still work afterwards.